The bitmap font breaks on several edge cases in tagged text. A tag written straight after another tag, such as a closing tag followed by an opening one, is not read as a tag. Text made only of a tag, or empty text, can leave layout and scroll code reading a first line that does not exist. A character the loaded glyph set lacks gets a width looked up from a missing glyph. A glyph wrapped past a closing tag onto the next line can lose that tag's style. All of these should behave sensibly and be covered by tests.

The tag scanner in the text layout reads a tag and then takes the next character as ordinary text. If that character is another '<', it gets drawn as a glyph instead of opening a tag. So "<red>a</red><red>b</red>" shows the second tag's text. The fix is to send the scanner back into tag parsing when a tag ends right before another '<'. The same logic exists in both the per-character layout and the caching path, so both need the change. An unknown tag also pushes the name "default" instead of its own name, which probably stops its closing tag from matching. Pushing the tag itself fixes that.

The zero-line case is a crash risk. maxScrollRow divides by lineAdvances[0], and the animated branch reads lines[0][1], even when no line exists. I guard both so an empty layout gives 0. I would rather not invent a dummy line, because a fake line of height 0 is exactly the kind of stale state I want to avoid. For glyphs, indexOf returns a negative index when the set lacks a character and no default glyph is set. Indexing widths with that is wrong, so the width stays 0 and the glyph is skipped. The wrap logic also has to remember the style in effect at the last break point, so a glyph carried to the next line keeps its colour. I am adding a saved-style variable next to the other break-point values for this.

The tests should pin each case down. In the scroll test, I first draw empty text on a fresh sample font, then draw "<red>" alone and check that the layout has zero lines. In the marquee test, drawCached on empty text should return null. With defaultGlyph set to -1, "a\u00e9b" should give the missing character width 0 in the cached entry. In the tag test, two adjacent tag pairs should draw red ink and no white.

For wrapping, "ab<red>cd</red>ef" at width 40 puts a red glyph at the start of the second line. So fonts[1][0] should be 1. With 10-pixel glyphs, that index depends on where the break lands, so I have to check it against the layout rather than guess.